When a store is created, its confirmation dialog in QueryStoreActivity reappears on every return to the screen, not just the first time. Separately, a store whose status is missing crashes the detail view instead of showing the status switch off. Both should behave sensibly.

The extras passed through start are read back in onResume, so every time the activity resumes with isCreate still true in its intent, showDialog(storeBean) fires again. The javadoc even documents this "on each resume" behaviour. The cause is that the flag lives in the intent and nothing clears it. Moving the read into onCreate would also work, but the rest of onResume depends on reading extras there, so the smallest fix is to remove the "isCreate" extra from getIntent() right after showing the dialog. The next resume then reads the default and skips the dialog. I'll update the javadoc to say the dialog opens once. A test should resume the activity twice and check that the dialog appears once.

In the detail display, model.getStore_status().equals("02") throws when the status is null. Flipping it to "02".equals(...) keeps the same result for "02" and other values, and treats null as off. The comment needs the same update. A test should cover null, "02" and some other value.